The search-history helper does not build. It imports a `suggestions.RecentSuggestionsStore` class and calls `loaderManager.c(...)`, and neither is a real API. Because of this, clearing, saving and loading recent searches are all broken. The helper should compile and work with the standard Android recent-suggestions and loader APIs. Clearing and saving must keep pointing at the same provider authority and mode value.

Right now `clearHistory` and the save path each construct a `RecentSuggestionsStore`, taken from an unclear `suggestions` package, using the authority "com.evtetec.offer.search.history.provider.SearchHistoryProvider" and mode 3. The query path calls `loaderManager.c(id, args, callbacks)`. The file already uses `SearchRecentSuggestions.QUERIES_PROJECTION_2LINE[2]` for the projection, so the framework class is clearly what the code expects. It offers `clearHistory()` and `saveRecentQuery(query, line2)` with the same signatures these calls use. I'll drop the stray import, construct `SearchRecentSuggestions` directly, and call `initLoader`. That is the `LoaderManager` method that fits the id, bundle and callbacks arguments. I don't want to write a wrapper class, because nothing here needs one and it would copy what the framework already does.

The comment already asks that the authority and mode stay in step between clear and save, and I keep both unchanged. Mode 3 should match `DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES` on the provider side; the second line carries `searchType`. That needs a look in the provider's `setupSuggestions`. I also need to check that `SearchRecentSuggestions` is imported somewhere above the hunk, and search the project for any other uses of `RecentSuggestionsStore` or `.c(` on a loader manager. A test should save a query with a type and then load it back through the loader. It should also confirm that `clearHistory` empties the cursor.